Every piece of the app that touches SharedPreferences spells out the preferences file name and its keys ("first", "notifs", "auto_refresh") as string literals, and it uses a bare 0 for the mode. The same holds elsewhere for the data file name, the font path, the "down" intent extra, the HTTP parameter names and the splash delay. One typo in any copy silently reads a different file or key and produces no error. These values should each be defined in exactly one place and referenced from there. Stored data and behaviour must stay exactly as they are for existing installs.

SPManager has static helpers for the first-run flag, the notifications setting and the automatic-refresh setting. Each helper opens preferences with activity.getSharedPreferences("shared_prefs", 0) and reads or writes a literal key. The class comment already warns that every method must use the same file name or it reads a different file. That warning is the whole problem: correctness depends on six copies of one string staying identical, and nothing enforces that. The other methods have the same weakness with their keys, because "notifs" and "auto_refresh" each appear in both a setter and a getter.

My plan is to point every call at a shared constants holder under com.alnora.oooferton.utils.constants. It will hold SP_NAME, SP_FIRST_EXECUTION, SP_NOTIFICATIONS and SP_AUTOMATIC_REFRESH. I'll also replace the magic 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE is 0, so nothing changes at runtime, but the intent becomes readable. I considered an alternative the code itself suggests: a private helper in SPManager that returns the SharedPreferences instance. That would remove the repeated file name, but it only helps this class. The same kind of literals are spread across FilesManager ("ooo_data.json"), CustomButton ("font/futura.ttf"), GCMIntentService and SplashFragment (the "down" extra, which must match on both sides), SendNotifDataAsync ("action", "reg_id", "app_id") and the splash delay of 2000. A single Constants class covers all of them consistently, so I'm choosing that over a local helper.

The main edge case is existing users. The constant values must be exactly the old literals: "shared_prefs", "first", "notifs" and "auto_refresh". If any one differs, upgraded installs will lose their settings or see the first-run dialog again. The same applies to FILENAME, whose cached JSON must still be found, and to the HTTP parameter names the server expects. The "down" extra is different because it only travels inside the app, but its sender and receiver must reference the same constant. SPLASH_DELAY must stay 2000 and keep a type that timer.schedule accepts.

The existing behaviour stays as it is, and I'm only updating the file name, mode and keys it uses. isFirstTime still defaults to true. The notification and auto-refresh getters still default to false. setFirstExecution still writes false and ignores its parameter, and every write still goes through commit(), which is synchronous. I'll update the class comment so it refers to Constants.SP_NAME and private mode instead of the literal.

Beyond this file, I have to create the constants class itself. I also need to check that SendNotifDataAsync already imports it or add the import. Every other literal occurrence needs a sweep too. Any remaining "shared_prefs" or "down" string elsewhere in the project still needs a look, because a leftover literal would defeat the purpose.

For tests, I'd seed a SharedPreferences file written with the old literal name and keys. Then I'd confirm that isFirstTime, areNotificationsEnabled and areAutomaticRefreshEnabled read those values back, and that the setters write to the same file under the old keys. A simple assertion on each constant's value against the old literal would pin the compatibility contract. That includes FILENAME, FONT_PATH, the parameter names, DOWNLOAD_DATA and SPLASH_DELAY.